The TV remote screen can be opened without a usable session. It should ask the user to log in first, and it should close if the user backs out of the login. Pairing a new set-top box from the remote's menu should return to that same remote instead of leaving it behind.

Today TvRemoteActivity never checks for a session. It just runs with whatever login state exists. Its "pair new device" menu item fires a plain startActivity to PairUseeTVActivity, so the remote never hears how pairing turned out. The fix is to hook onAttachedToService, which is the point where the service is available. There, if LoginUseeTVActivity.hasLoggedIn() is false, I launch the login screen for a result under REQ_LOGIN. I also switch the pair menu to startActivityForResult with REQ_PAIR. I am relying on BaseTVActivity to handle these request codes in onActivityResult: finish on a cancelled login and refresh on a pairing. I still need to confirm that it does. If the user is already logged in, nothing is launched.

Other parts move with this. PairSTBAdapter should open TvRemoteActivity directly instead of TvControlRemoteActivity. Tests should pin down two things. First, with no session, the remote asks for LoginUseeTVActivity under REQ_LOGIN, and a refused login leaves the remote finishing. Second, the pair menu starts PairUseeTVActivity under REQ_PAIR, and that screen finishes with RESULT_OK without starting another activity.